In the timestamp formatting helper of DateUtils, the output formatter is named `sfd`. That name is hard to tell apart from the parser `sdf` beside it and is easy to mistype. The variable should have a name that says it formats the date for display, so the method is easier to read and maintain. Behaviour must stay the same.

The method sets up a SimpleDateFormat called `sdf` with the "US/Pacific" time zone and uses it to parse the incoming timestamp. A second formatter, `sfd`, uses the pattern "EEE d MMM yy hh:mm aa" with Locale.US and the device default zone, and turns the parsed Date back into a string. The two names differ only by swapped letters, so at a glance it is unclear which one parses and which one formats. That makes a mix-up during later edits likely. I am renaming the output formatter to `displayFormat` to match the existing comment about output.

I am leaving `sdf` as it is to keep the change small. The pattern, locale, parse call, ParseException handling and empty-string fallback stay exactly as they are. This is a local variable, so nothing outside the method depends on its name. A test only needs to pin down that a known Pacific-time timestamp still produces the same formatted string under a fixed default time zone, and that an unparseable input still gives "".